IssueReportActivity sets up its fragment through opaque, single-letter transaction calls on an unclear type, androidx.fragment.app.a. This makes the code hard to read and fragile. It should use the ordinary public FragmentTransaction API, as the other activities do. Behaviour must stay the same: add the fragment once, reuse it after recreation, then commit.

Right now setupFragment holds the result of ComposeHelpers.beginFragmentTransaction in a variable typed androidx.fragment.app.a. It calls j(R.id.content, fragment, TAG, 1) when findFragmentByTag returns null, calls q(fragment) when a fragment is found, and finishes with f(). These names are unclear and tie the activity to internals. Judging by how they are used, j with the trailing 1 is an add operation, q shows an existing fragment, and f commits. Sibling activities map them to the same public calls. I'll type the variable as FragmentTransaction, import it, and call add(R.id.content, fragment, IssueReportFragment.TAG), show(fragment) and commit().

This only compiles if ComposeHelpers.beginFragmentTransaction returns something assignable to FragmentTransaction. The other activities now assign it that way too, so that helper's signature probably changes with this work and I should check it. The lookup by tag and the null KEY_URL case passed to newInstance stay as they are. A test should confirm two things: a fresh launch adds exactly one IssueReportFragment under its tag, and recreation reuses the restored one rather than stacking a second.